The GUI and renderer code hard-codes the mod namespace "buddy_mod" in every resource location, and repeats literal layout numbers that already exist as named constants. If the namespace ever changes, each screen, widget and renderer needs a separate edit. I want every resource location to use the mod's single namespace definition, and padding values to use the existing constant, with no visible change in behaviour.

Right now BuddyPlaceholderScreen builds BACKGROUND_GENERIC with the literal "buddy_mod". ItemGiftScreen, GenericScrollList, ItemGiftScrollEntry, SelectionButton and BuerostuhlfahrerRenderer do the same for their sprites, model layer and texture. BuddyMod already exposes MODID. These classes import nothing from it, so the namespace string is duplicated across the client code. The placeholder description text widget also sits at a literal x of 4, while the class has a PADDING constant of 4 and the comment next to it already describes the width as WIDTH minus PADDING on each side. I'll point the identifiers at BuddyMod.MODID and swap the literal 4 for PADDING. The value doesn't change, so layout stays identical. The translation keys such as "buddy_mod.gui.placeholder_description" are plain strings and don't go through an identifier constructor. I'm leaving them alone for now.

The same pass touches the sibling screens and widgets so the whole client side is consistent. ItemGiftScrollEntry's button size moves to COLUMN_WIDTH and ROW_HEIGHT, its top offset moves to PADDING, and its listener parameter gets the clearer name selected. Nothing should change at runtime. A test, or a quick in-game check, should confirm that the background sprite, the selection button sprites and the Buerostuhlfahrer texture still resolve, and that the placeholder text still starts 4 pixels from the left edge.